The ride history screen and nearby classes carry compiler and lint warnings for redundant casts and an unused import, which hide real warnings. These should be cleaned up with no change in behaviour, so that the ride summary still reaches the detail screen.

When a history row is tapped, CarrerasHistorialFragment builds an intent and puts the adapter's item under "carrera_resumen", with an explicit Serializable cast. The cast is probably redundant because the adapter's getItem is typed to a ride summary class that already implements Serializable, so the compiler chooses the same putExtra overload either way. Once the cast is gone, the java.io.Serializable import has no use in this file, so it goes too. I am dropping the cast rather than changing the adapter's types, because the goal is only to remove noise.

One edge case matters. If getItem actually returns Object, the call will not compile without the cast. If the item type implements both Parcelable and Serializable, the call becomes ambiguous. So I need to check the declared return type before relying on this. The same kind of cleanup goes in the other classes: a redundant cast in EditarDireccionActivity, a redundant View cast in BuscarFragment, and an inlined temporary in DireccionesPredefinidasFragment. A test should confirm that the detail activity still reads "carrera_resumen" as the same serialized summary, along with "co_carrer" and "tipo" set to 2.